OptionActivity is full of magic values: raw API levels such as 23 and 19 in version checks, intent actions written as literal strings, a colour given as the integer -16777216, a fully qualified MediaStore reference, and an hourly alarm interval spelled out as 60 * 60 * 1000 with a comment explaining the arithmetic. This makes the code hard to read and review, and typos in string actions go unnoticed. Please replace these values with the equivalent named platform constants. Behaviour must stay exactly the same, including the permission checks, the media-scan broadcasts, the exit dialog backdrop and the notification alarm schedule.

The activity works, but many values are written as raw literals. isStoragePermissionGranted and addPermission gate runtime permission logic on Build.VERSION.SDK_INT >= 23. The file-copy routine checks >= 19 before sending a broadcast built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Otherwise it sends "android.intent.action.MEDIA_MOUNTED". It then always sends another scan broadcast for the output file. DialogExit builds its backdrop with new ColorDrawable(-16777216) and sets alpha to 70. The alarm setup passes 60 * 60 * 1000 as the repeat interval, with a comment explaining that product. The camera path refers to android.provider.MediaStore.EXTRA_OUTPUT by its full name.

Each of these has a named equivalent in the framework. API 23 is Build.VERSION_CODES.M and 19 is KITKAT. The two action strings are Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. -16777216 is 0xFF000000, which is Color.BLACK. An hour in milliseconds is AlarmManager.INTERVAL_HOUR. These constants are compile-time values identical to the literals, so swapping them changes readability and nothing at runtime. That is the whole goal here. I am deliberately not reworking the deprecated media-scanner broadcasts or the inexact repeating alarm, because that would change behaviour and belongs in a separate task.

For the colour I need android.graphics.Color, so I add that import. For MediaStore I shorten to the simple name. That compiles only if MediaStore is already imported in this file, which I still need to confirm near the top. If it isn't, I'll add the import. Build and Intent are already used unqualified here, so they need nothing. AlarmManager.INTERVAL_HOUR lives on a class the file already uses.

On the alarm comment: once the constant names the interval, the "60 * 60 * 1000 = 3,600,000 ms" part is redundant, so I trim it. I keep the note that the SendNotification service starts every hour and that repeating alarms have been inexact since API 19, since that caveat is still useful. The comment about alpha 70 being about 27% opacity still holds, because only the base colour expression changes.

For edge cases, I compare with the same operator (>=) against the same numeric levels, so devices exactly at API 19 or 23 take the same branch as before. The MEDIA_MOUNTED fallback branch keeps its Uri argument untouched. The scan broadcast for outputFile keeps using Uri.fromFile on the same path. ColorDrawable receives the same ARGB int, so black at alpha 70 renders as before.

Testing is mostly about confirming equivalence. A small unit check can assert that Build.VERSION_CODES.M == 23, KITKAT == 19, Color.BLACK == -16777216 and AlarmManager.INTERVAL_HOUR == 3600000, and that the two Intent constants equal the old strings. On a device, I'd check three things. The permission prompt still appears on API 23 and above. A cropped image still shows up in the gallery after saving. The exit dialog backdrop looks unchanged. Finally, with dumpsys alarm, I'd confirm the SendNotification alarm still repeats hourly.